The questionnaire screen for "select all that apply" questions is hard to read and maintain. It reaches its views through a binding class and fields with unclear one-letter names. Its offline check and the hook that reports option taps back from the options adapter go through helpers whose purpose is not obvious. The sibling questionnaire screens are moving to the project's own layout bindings and utility class, and this screen should match them. It should read its toolbar, question text, option list and Next/Submit buttons by their real layout names. Its behaviour must stay the same.

Right now `onCreate` inflates the screen through `h4_2.m(...)` and then reads everything off that object by letter. The root is `y`, the toolbar is `E` (cast to `BenefitItemBinding`), the recycler is `C`, the question text is `A`, and the button block is `z` (cast to `ViewBindings`). `updateButtonState` repeats the `((ViewBindings) binding.z)` cast on most of its lines. Several branches also contain `Object lock = ContextCompat.LOCK;`, a read that nothing ever uses. `onOptionsItemSelected` asks `e_2.D(this)` whether to block the home action. `onClick` calls `e_2.u()` before starting the next question. None of these names says what it does, and the screen does not line up with the other questionnaire activities being reworked alongside it.

The layout already has proper generated bindings. `QuestionOneTypeScreenBinding` exposes `toolbarQuestionnaire`, `rvQuestionnaireOne`, `tvQuestionName` and `nextSubmitBtnScreenLayout`. The nested button block is a `QuestionnaireNextSubmitBtnScreenBinding`, which exposes `btnNext`, `btnSubmitApplication`, `nextButtonLayout` and `submitButtonLayout`, and the toolbar is a `ToolbarQuestionnaireBinding`. So I'll inflate with `QuestionOneTypeScreenBinding.inflate(getLayoutInflater())`, set content from `getRoot()`, and map each letter field to its named one. The Zero-choice sibling uses the same screen binding, and keeping the two consistent helps. The `(RelativeLayout)` cast on the root and the `ContextCompat.getColor`/`getDrawable` calls stay as they are. The unused `LOCK` reads go, since they do nothing.

For the offline check I'll call `Utility.getInstance().offlineDialog(this)` in place of `e_2.D(this)`, keeping the same negation. The home action (item id 16908332) still only finishes when that check returns false. In `onClick`, `e_2.u()` becomes `Utility.getInstance()`. It is probably there only for its side effect of ensuring the singleton exists, so I keep the call rather than drop it. I still need to look at `offlineDialog` to confirm it returns true exactly when it shows the offline dialog and the action should be swallowed. Otherwise the home button's behaviour flips.

The adapter hookup is the riskiest piece. Today `optionsAdapter.activityHolder` gets `new AnswerSelectionCallback(4, this)`, a wrapper whose integer argument presumably picks which activity method to forward to. Assigning `this` directly is simpler and removes a dispatch that is hard to follow. It only works if this activity has the type `activityHolder` expects and implements the selection method that fills `selectedAnswers` and calls `updateButtonState`. I need to check that before relying on it. If the types don't line up, it won't compile; if the callback method differs, taps would silently stop enabling the buttons.

Edge cases: `selectedAnswers` must still be created before the first `updateButtonState(isLastQuestion)` call, so the visible button starts disabled. Assigning the holder after that call is fine. The last-question branch still shows the Submit layout and hides Next, and the other branch does the reverse. Only the way those layouts are reached changes. `findViewById(R.id.pb_submit_application)` stays as it is. The removed imports (`callbacks.AnswerSelectionCallback`, `app.instanceid.BenefitItemBinding`, `app.receiver.ViewBindings`, `com.facebook.e_2`) must not be needed anywhere else in this file. Other files go through the same migration: the Zero-choice, TypeOne and TypeThree activities move to their named bindings and `Utility` too. `setupToolbar` in `QuestionnaireActivity` probably needs to accept a `ToolbarQuestionnaireBinding` now, which still needs a look.

A test should launch this activity with a multi-answer question and check several things. The question text shows with the "select all that apply" hint, and the option list is populated. Next (or Submit on the last question) starts disabled and grey. Tapping an option enables it with the selector background. Clearing the selection disables it again. Pressing home while offline does not finish the activity, and pressing it while online does. A Next click should open the following display position.